Adapters such as SpecialRequestsAdapter check their arguments through an unclear helper, b_2.s, imported from a Material slider package. That hides what the call does and ties list code to an unrelated UI library. The checks should use the standard Kotlin null-check intrinsics, with the same names and messages.

Right now the SpecialRequestsAdapter constructor calls b_2.s(activity, "context"), and onCreateViewHolder calls b_2.s(recyclerView, "parent"). Elsewhere b_2.r is used on expression results, for example the layoutParams in HeaderAdapter and the formatted date in PayReservationOdAdapter. Because of how they are used, s is probably a parameter null check and r an expression-value null check. The name and the com.google.android.material.slider package say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the conventional calls and state the intent. I'd rather use them than add a local wrapper, which would only be another indirection.

The argument names and message strings stay exactly the same, so any exception text still names the same parameter. The import of b_2 is replaced by kotlin.jvm.internal.Intrinsics. The same swap has to happen in every adapter and listener that uses b_2: ScrollVisibilityListener, PhoneNumberAdapter, HeaderAdapter, PayReservationOdAdapter, PassengerSpecialRequestAdapter and others. Before relying on the replacement I still need to confirm that b_2.s really does throw on null the way the intrinsic does. A test should pass null as the context or parent and check that an exception names that argument, and that non-null input inflates normally.